Every Robolectric test class that uses the Engine fixture repeats the same boilerplate: a field, a @Before that builds the Engine, and an @After that closes it. This is easy to get wrong and clutters the tests. Each test class should get a fresh Engine that is closed automatically, with no per-class setup or teardown code.

Right now ListenerRegistryTest, like TaskDispatcherTest, TaskSchedulerTest, BroadcastDispatcherTest and the others, declares a private Engine field, assigns a new Engine in setUp, and calls engine.close() in tearDown. The lifecycle is identical everywhere. If one class forgets the close, global state probably leaks into later tests. I want Engine to act as a JUnit rule so that each test class only declares it as a public final @Rule field. Engine itself still needs to become a TestRule that sets up before each test and closes afterward, and I need to check that this matches what the constructor and close do now.

In ListenerRegistryTest the @Before and @After exist only for the Engine, so both go away along with their imports. Other classes keep a @Before for their own state, like the record created through Engine.app. That code runs after the rule has set up, so it can still rely on the Engine. Some resets that tests do by hand, such as GlobalVars.freezeMode in FrozenPathFinderTest and the uidPackages setup in FreezeControllerTest, could probably move into the Engine reset, but that needs a look. The existing tests should pass unchanged and show that the Engine is built fresh and torn down around every test.